Several members of the game menu class have names that contradict what they do. A field named resetTimer holds the demo's remaining play time. The methods enableSound and disableSound save or clear the continue-game state. Rename them so readers aren't misled, and keep the demo test working.

In GameMenu, resetTimer is documented as the demo play time left in milliseconds. LevelController counts it down by Engine.lastFrameTime while demoMode is on and screenMode is at most 2, requests a stop when it reaches zero, and draws it as minutes and seconds. Likewise enableSound and disableSound only set hasProgress and save slot 1. I'm renaming these to demoTimeLeft, saveProgress and clearProgress, and tidying a few other unclear names nearby (createMenu, append2, createLinkMenu, getAdvance). This is a pure rename with no behaviour change.

Every reference has to move with it. That includes LevelController's countdown, its clock drawing, and its room-start and game-over calls, plus this demo test. The test reads the timer at the start, waits until it has dropped by more than 500, then sets it to 2000 to force the end of the demo. The test should still pin exactly that: the clock runs, and when it expires the demo ends. Other callers still need a look so nothing keeps using the old names.